The app details sheet reads a shared decimal formatter into a local variable that is never used, because the size row is already filled by FormatUtils.formatSize. The leftover variable and its DecimalFormat import add clutter and mislead readers about how the size is formatted. They should go, with the displayed output unchanged.

In the block that builds the info rows, I load `FormatUtils.decimalFormat` into the local `sizeFormat` right after resolving the size label. Nothing reads it. The size row goes straight through `FormatUtils.formatSize(info.getApkSize())`, so the local is dead weight. It is the only reason `java.text.DecimalFormat` is imported here, which makes it look as if this sheet does its own number formatting. I could use `sizeFormat` to format the size inline, but that would duplicate what `formatSize` already does and could drift from it. Dropping the unused local and its import is the cleaner choice.

The size label, the info row call and the type label are untouched, so the rendered sheet should look exactly the same. Reading the static field has no side effects I rely on. Whether `FormatUtils.decimalFormat` has other users still needs a look before anyone thinks about removing it. There is no new behaviour to test. At most, an existing UI check should confirm the size row still shows the formatted APK size.